When the weather forecast is synced again, stored locations are not reliably found by their coordinates, because most float coordinates do not compare equal to the stored values. A place with unchanged coordinates, even one whose name has changed, should keep its id and its stored days.

findLocationId binds latitude and longitude as strings and lets SQLite cast them to real. Float.toString gives the shortest decimal that rounds back to the same float, such as "37.3". SQLite parses that as a double, which is the nearest double to 37.3. The stored column probably holds the float widened to double, which is a slightly different value, so the exact equality fails for nearly every coordinate. Double.toString of the widened float prints a decimal that parses back to that same double, so the cast gives back the same value that was stored. I prefer this to comparing within a tolerance. The comment says only exact float values match, and I want to keep that behaviour. It also needs no change to the schema or the query.

Values that a float represents exactly, such as whole or half degrees, already match today. That is probably why the existing test did not catch the problem. Whether the insert path really stores the widened float still needs a look. The test should change a location's name between two syncs while keeping its coordinates, then check that the ids stay 2, 1 and 3, that the new name is stored and that the day counts do not change.